The 3D widget view registers a broadcast receiver during setup but never unregisters it. When the view leaves the window, the receiver stays registered against the context. This leaks the view and the receiver, and the system can complain about a leaked receiver. The receiver should follow the view's window lifecycle so it is released when detached and active again when re-attached.

Right now, setup builds an IntentFilter with the widget's actions (dismissBackupButtonAction, getLastBackupTimeAction, setProgressBarBackAction and others). It calls getContext().registerReceiver(receiver, filter) and then sends broadcasts asking for the last backup time and the entries. Nothing ever calls unregisterReceiver. Because the filter is a local variable, nothing could re-register the receiver later either. I will keep the filter in a field and track registration with a boolean. Then I can unregister in onDetachedFromWindow and register again in onAttachedToWindow.

The boolean matters because setup registers first. The first attach will probably happen after that, and registering twice, or unregistering something not registered (which throws IllegalArgumentException), must not happen. The attach path also checks that the filter is non-null, in case attach runs before setup. I am not moving the initial registration out of setup: that would change when the initial broadcasts find a listener. On re-attach I do not resend those requests. Tests should cover detach then re-attach, detach twice, and attach before setup, and check that registerReceiver and unregisterReceiver calls stay balanced.